The sync handlers, including the retailer dashboard handler, are written against cryptic single-letter types and methods such as `l`, `t()`, `a(...)` and `b.a.a.a.a_2.a(...)`, and against package paths like `b.c.a.a`. Nobody can tell from reading them what a line does. The names are unclear, and the calls cannot be checked against library documentation. The wanted outcome is the same download, parse and batch-insert behaviour, expressed through the real Jackson streaming and ORMLite DAO names and one readable helper for parser creation and string joining. It should also use the same row-count call used by the sibling handlers, so the handlers can be maintained and reviewed.

Today `RetailerDashBoardWSHandler` keeps a repository typed as `l<RetailerDashboard,Integer>`. It builds a `JsonParser` by calling `b.a.a.a.a_2.a` on the input stream and the factory. It then loops on `parser.t()` until `END_ARRAY`, parsing each `RetailerDashboard` into a list. Once parsing is done, it hands a `Callable` to `repository.a(...)`, and that callable calls `repository.a(entity)` for each item. The base URL is joined with `b.a.a.a.a_2.a("/", s, "/", userCode)`, with spaces in the user code encoded as `%20`. `execute()` returns `RecordCounter.countRows("retailerdashboard")`.

None of these names say what they do. From how they are used, `l` behaves like ORMLite's `RuntimeExceptionDao`. The outer `a(Callable)` is its batch-task entry point and the inner `a(entity)` is an insert. `t()` is Jackson's `nextToken()`, and the `b.c.a.a` types are Jackson core. I want to switch to `com.fasterxml.jackson.core` and `com.j256.ormlite.dao.RuntimeExceptionDao` and call `callBatchTasks` and `create` directly. The static helper is used both to make a parser and to join strings, so I want a single named support class, `JsonSupport`, with `createParser` and `concat`. The other approach I weighed was inlining `jsonFactory.createParser(...)` here. The other sibling handlers that build their parser from an input stream share the same helper call pattern, including a two-argument join in the category handler, so one helper with overloads keeps those handlers consistent. The record counter method becomes `count` to match the other handlers. The product-category handler also moves off `DashboardDao` onto `RecordCounter`.

The behaviour has to stay identical. The loop still assumes the response is a JSON array and stops at `END_ARRAY`. The inputStream can probably still be null when the connection fails, and the parser is still built from it. All inserts still happen inside one batch call after parsing finishes. The URL encoding of spaces must not change. `concat` has to produce plain concatenation with no separators. Otherwise the "/" arguments will be doubled or dropped.

Other things have to change with this. `SfaDatabaseHelper`'s DAO getters must now return `RuntimeExceptionDao`, and `RecordCounter` needs `count`. `JsonSupport` must exist with both `concat` arities. The entities' `parse(JsonParser)` signatures must take the Jackson type. A test should feed a small JSON array through a handler and check that the inserted row count equals the returned count. It should also assert that `concat("/", "a", "/", "b c".replace(" ", "%20"))` yields "/a/b%20c".